PrefsStore and its neighbouring settings classes guard their parameters through an unclear helper, `J1.Intrinsics.e`. Anyone reading or maintaining the code has to guess what it does. These null checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and consistent across the package.

In `read` and `write`, PrefsStore checks `settingItem` and `str` by calling `Intrinsics.e` with the parameter name first and the value second, using the names "f" and "v". Other classes in the package do the same through `J1.Intrinsics` or `J1.j_2`. I could keep a local helper with a clearer name, but that would still be a private copy of something the Kotlin runtime already provides. So I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The main trap is argument order. The standard call takes the value first and the name second, so every call site has to swap its arguments. The name strings stay as they are. The build has to provide the Kotlin stdlib, and I still need to confirm that. The same conversion applies to NotifyingPrefsMap, RadioGroup and the various listeners. A test should check that `read(null)` and `write(null, …)` or `write(item, null)` are rejected, and that a valid `write` still stores the value in `cache` under `settingItem.key`.